The Retrofit service interfaces, CategoryService among them, declare their return types as `rx.d_2`, which is an unclear name and does not match the RxJava `Observable` type callers expect. The endpoints should return `Observable` so the interfaces read clearly and build against the real RxJava API.

CategoryService has two POST endpoints, getCategories at /api/category/get/ and createOrUpdateCategories at /api/category/update/. Both are typed as `d_2<...>` through `import rx.d_2`. That name says nothing, and it is not the stream type of the RxJava 1 `rx` package, where the stream type is `Observable`. I plan to switch the import to `rx.Observable` and change both return types. The generic arguments, CategorySyncResponse and CategoryListResponse, stay as they are, and so do the paths and the @Body parameters. I am not adding an alias or wrapper type, because the fix is just to use the library's real type.

The same `d_2` pattern appears in the banner, cart, grid, discount, extra-fee, cash-drawer, host, advertising, account, delivery-account and monitor services, so I will fix them all together. Some of those also move ResponseModel from `response` to `common`. Callers that subscribe to these methods still need a look to confirm they use `Observable` operators. A compile check plus a Retrofit mock that subscribes to each call would confirm that the adapter accepts `Observable`.